When no DEVELOPER_ARN preference is stored, the developer-support report still gets published, aimed at a hard-coded placeholder topic ARN. Instead, it should fall back to the developer ARN in the app's saved configuration, and it should send nothing when that is also absent. The test should cover the fallback path.

Today the report code in Helper reads DEVELOPER_ARN from the default shared preferences. Its default is the literal placeholder "arn:aws:sns:us-east-1:YOUR_ACCOUNT_ID:YOUR_DEVELOPER_TOPIC". That string is longer than 10 characters, so the `devARN.length() > 10` check always passes when nothing is stored, and a publish to a bogus topic is attempted. I'll make the default come from `MyApplication.retriveConfig().getDeveloperARN()` instead, so the configured ARN is used. When no ARN is configured, the check should fail and nothing is sent. I still need to confirm what that getter returns when unset. If it can return null, `length()` would throw, although the surrounding try may catch it.

In HelperTest, the `report(devArn)` helper writes the preference with putString. A null value removes the key, and I'll note that in a doc comment. The publish test then saves an AppConfiguration whose developer ARN is DEV_ARN via `MyApplication.saveConfig` and calls `report(null)`. It asserts that the message still goes to a topic with DEV_ARN as the target and that the GCM TTL attribute stays "432000". This pins down the fallback path rather than the stored-preference path.